The video player and other screens pass raw integers such as 8, 0 and 4 to setVisibility. Comments are needed to explain what each number means, which makes the code hard to read and easy to get wrong. Readers should see named visibility states instead, with no change in behaviour.

In FullScreenPreparedListener.onPrepared, once the player starts and caching begins, startButton gets setVisibility(8) and bottomControls gets setVisibility(0). Above these calls sits a comment translating 8 to View.GONE and 0 to View.VISIBLE. The numbers are the real values of those Android constants, so behaviour is correct. The trouble is readability: the meaning sits only in a comment that can drift from the code. I'll import android.view.View, use View.GONE and View.VISIBLE, and delete the translation comment. The comment about controlsHidden being true while controls are visible stays, because it explains an inverted flag name, not a magic number.

The same pattern needs fixing in ControlsToggleListener, NewsDetailHandler (which also uses 4, View.INVISIBLE) and PartyJoinInfoCommitActivity, and probably in other files too. This is a constant-for-literal swap that compiles to the same values, so there is no new behaviour to test. Existing checks that the start button hides and the bottom controls show after prepare should still pass unchanged.